In the music list, tapping a row that is already expanded should collapse it and stop playback, and tapping another row should expand that one. Once rows scroll and their views are reused, this goes wrong: the app mistakes one row for another. A newly opened track can also pick up the trimmed range from the previous track. Dragging the range bar seeks only to whole seconds, so fine trimming is lost.

The click handler decides whether this is "the same row again" by checking whether `preButton` is the same object as `musicHolder.button_use`. RecyclerView reuses view holders, so after scrolling, a different track can be bound to the same holder and look like the expanded row. The reverse also happens: the expanded track can come back in a different holder and fail the check. The adapter position is the real identity, so I compare `currentPosition == position` instead. This file already assigns `currentPosition` only when expanding. The collapse path probably resets it to -1; I should confirm that. The local adapters assign it before the branch, which would make the new test always report the same row, so the assignment moves into the expand path there.

On expand, the adapter still holds `lsx` and `startPosition` from whichever track was trimmed last. I reset `lsx` to -1 and take `startPosition` from this row's `customSeekBar.getStartPoint()`, so playback starts from this row's own bar. In the drag listener, `(int) startPoint * 1000` truncates to whole seconds before multiplying. The same goes for `endPoint`. The multiplication has to happen inside the cast. Tests should cover collapsing the expanded row after scrolling, expanding a second track and checking it starts at its own bar's start, and a fractional drag seeking to the matching millisecond.